The pay-selection dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. That only reads as transparent because of a comment beside it. I want the code to say transparent on its own, without changing how the dialog looks.

In SelectPayDialog, after alertDialog.show(), the window gets its content view and then a background of new ColorDrawable(0). A comment explains that a colour of 0 is fully transparent, so only the layout's own background shows. The code works. The problem is that the literal 0 hides the meaning, so the comment is what carries it. Color.TRANSPARENT from android.graphics is the standard named constant for that same zero value. Using it makes the intent plain in the code, and the comment can shrink to what still matters: only the layout's background is drawn.

I'll add the import for android.graphics.Color. The ColorDrawable import is already there. Behaviour stays exactly the same, because the value is identical and the call order around setContentView and the cancelView click listener is unchanged. A test could check that the window background is a ColorDrawable whose colour is fully transparent. Otherwise, a visual check that the dialog's corners and surroundings still show no default frame is enough.